The chrome client adapter still expects the old host interface, while the web view is to build its client callbacks as a different file-chooser-oriented type. That mismatch would break the wiring between the web view and its chrome client. Without a fix, geolocation prompts, page progress, title notifications and file picking can no longer reach the web view's own handling when no external WebChromeClient is supplied. The adapter should accept the same contract the web view's callbacks implement. Behaviour must stay the same: geolocation granted without retention, progress reported first, and file chooser results returned as before.

In mode 0, WebChromeClientAdapter takes a WebChromeClient delegate, which may be null, and a WebChromeHost owner. The owner is consulted in four places. With no delegate, a geolocation request is granted with retain set to false when isGeolocationAllowed() returns true, and otherwise gets the base behaviour. onProgressChanged(i) goes to the host on every mode-0 call, before the delegate or the base. A received title calls onTitleReceived() with no argument. onShowFileChooser returns the host's showFileChooser result, passing getMode() == 1 as the "multiple" flag.

BrowserWebView.rebuildClients is to create its chrome callbacks as FileChooserClient(this), and the web view's fileChooserHolder is changing as well. The adapter therefore has to be typed against the contract that object fulfils, FileChooserContract, whose members are named isEnabled, onProgressChanged, clearTitle and onShowFileChooser.

I could keep WebChromeHost and write a small bridge from the new contract to it. That adds an extra layer whose only job is renaming methods, so I'd rather retarget the constructor parameter and the four casts directly. The mode-1 path and the default branch never touch the owner as a host, so they don't change.

Two points need checking before I trust the mapping. First, isEnabled on the contract should really carry the "geolocation allowed" meaning for this caller. If it is a broader flag, origins could be granted in cases they weren't before. Second, clearTitle should be an acceptable reaction to "a title arrived". The adapter only signals arrival and still forwards the title text to the delegate or base, so the name reads oddly but the call shape matches.

I also need to find every caller that builds a WebChromeClientAdapter with a WebChromeHost. Those callers are probably in BrowserWebView, and they must now pass the new callback object. The class doc comment should name the new contract.

Tests should use mode 0 with a null delegate. A geolocation request must invoke the callback with (origin, true, false) when isEnabled is true and fall back to the base behaviour otherwise. Progress must reach the owner before the delegate is called. Each received title must trigger exactly one clearTitle. The file chooser must pass true only for mode 1 and return the owner's boolean unchanged.